The lists of browsed store IDs, recently browsed product IDs and stores with new promotions can come back with one blank entry instead of being empty. This happens when the saved preference value is an empty string rather than missing. Blank IDs then reach code that expects real store or product IDs. An empty saved value should give an empty list.

Each of the three readers loads a comma-joined string from the default preferences, with null as the default value. The browsed store and recent product readers only guard against null. The promotions reader returns a new empty ArrayList only when the string is null. The problem is that in Java, calling split(",") on an empty string returns an array holding one empty string, not a zero-length array. So if a writer ever stores "", for example after the last ID is removed and the join produces nothing, each reader returns a list with a single "" in it. Callers probably treat that as a real ID, or count it as one stored item.

I plan to change each guard to TextUtils.isEmpty, which treats null and "" the same way and keeps the current empty-list result in both cases. I could instead filter out empty tokens after splitting, or change the writers so they remove the key rather than store "". But fixing the readers covers values that are already saved on devices, and it keeps the change small. I still need to check that TextUtils is imported in this class. A test should cover three cases for each getter: a null value, an empty-string value, and a normal comma-joined value. The first two should give an empty list, and the third should give the IDs in stored order.